ResultBuilder's item-based methods, buildFromItems and getItems, work with the project's own ResultItem type. Callers that already hold AndroidX ShortcutInfoCompat objects cannot pass them in without converting. Builders should take and return ShortcutInfoCompat directly, so these utilities fit the rest of the AndroidX-based code, which is moving off its local look-alike types.

Today ResultBuilder<T> declares a main-thread buildFromItems(List<ResultItem>), buildEmpty and buildFromNames. It also has a worker-thread getItems() that returns a fresh empty ArrayList by default, so it reports no items rather than null. The element type is a local ResultItem. I'm switching it to androidx.core.content.pm.ShortcutInfoCompat. This matches the other utilities, which are moving from local types such as BezierSegment and NodeInfo to PathSegment and AccessibilityNodeInfoCompat. I'm not keeping ResultItem and adding an adapter, because that would keep two parallel representations alive.

The signature change is source-breaking. Every subclass overriding buildFromItems or getItems has to be updated, and so does every caller that passes ResultItem lists. I still need to look at whether ResultItem has any remaining users once that's done. NullResult only needs its override parameter changed, and it still returns null from all three builders. The getItems default stays an empty list, not null. A test should pin that down, along with NullResult returning null for an empty ShortcutInfoCompat list.